In SoundManager, the stop and setPitch methods take a parameter named hNDL. The name doesn't say what the value is, so callers have to guess whether it is a sound ID or a stream ID. The parameter should be named for what SoundPool actually expects, with no change in behaviour.

Both stop and setPitch take an int called hNDL. They skip the call when it is -1 and otherwise pass it to mSoundPool.stop or mSoundPool.setRate. Both of those SoundPool methods work on the stream ID that play returns, not on the sound ID from load. The cryptic name hides that, and a caller could easily pass the wrong ID. I'm renaming the parameter to streamID in both methods. That matches SoundPool's own terms and leaves the comment about -1 meaning "no stream" accurate.

This is a rename only. The -1 guard, the calls to SoundPool, and the comment that pitch is valid between 0.5 and 2 stay as they are. Java parameter names aren't part of the call signature, so no callers need to change. There's nothing new for a test to pin down. The existing behaviour still holds: -1 is ignored and any other value is passed straight through.